The smoothing and peak-finding helpers in FuelMath are getting clearer names and parameter names as part of a wider cleanup. Gear table detection calls both of them and has to follow that API. Its results must not change at all: the same detected gear ratios and the same first-gear anchor from launch data.

Right now GearTable detection maps each peak index through FuelMath.smoothedRatio, for both the engaged counts and the launch counts. It then sorts the engaged values in descending order and takes maxOrNull of the launch values as the first-gear anchor. The findPeaks call for launch data passes its spacing as a named `distance` argument, computed as max(MIN_LAUNCH_PEAK_DISTANCE, launchTotal * MIN_LAUNCH_PEAK_FRACTION). The FuelMath helpers are being renamed elsewhere, so the old `smoothedRatio` name and the `distance` label will probably stop resolving here.

I'll switch both call sites to smoothedIntensity. I'll pass the spacing positionally rather than re-label it, so this file no longer depends on what findPeaks calls that parameter. The catch is that a positional argument silently depends on parameter order. I still need to check that the second parameter of findPeaks really is the spacing and that no default parameter sits before it. Everything else stays as it is: the MIN_PEAK_MASS_FOR_TABLE and CVT early return, the launch-sample threshold, and the 8% drop. A regression test should feed a fixed profile and assert that the detected ratios and the first-gear anchor match what they were before. It should also cover one case with fewer launch samples than MIN_LAUNCH_SAMPLES_FOR_ANCHOR, where no anchor is used.